The view binding factory and its related files don't compile. They import ViewFinder from a package that no longer hosts it. They also implement Function0 through the Java-interop type, raw and without a type argument. The factory needs to build cleanly against the current ViewFinder and Kotlin's own function types.

Right now ViewBindingFactory imports ViewFinder from app.views, but other binders are moving to app.util.ViewFinder. So this file should follow, or it won't resolve the helper it uses to look up child views. The class also aliases kotlin.jvm.functions.Function0 as Action0 and implements it raw. Kotlin rejects a generic interface used without type arguments. Switching the alias to kotlin.Function0 keeps the name Action0 used here and in ViewModelInitializer, which makes the same alias change.

For the type argument I'll use Action0<Any>. The factory builds a different binding class for each index, so there's no single narrower return type. Making the class generic would push that choice onto every caller for no gain. I still need to check that invoke's declared return type agrees with Any, and that no call site depended on the old raw type. A compile-level test should confirm each index still returns its matching binding, built fresh on every call.